When the edit-address screens (both the pickup editor and the one opened from settings), the bank-details editor or the about/terms web page get recreated, for example after a rotation or after the process is killed while in the background, they lose what they were opened with. The editors come back with empty fields and no record id, so saving no longer updates the right record. The web page may no longer know which document to show. After recreation each screen should show the same record or page as before, and saving should still work.

Each of the three editors reads its values in onCreate in one of two ways. On a fresh start they come from the intent extras. When savedInstanceState is not null they are read from that bundle under keys like "Id", "Name", "City", "AccountNumber" and "IfscCode". The comments in those classes already say that nothing in the class writes those keys. So after recreation the reads probably return null, the fields come up empty, and Id is lost. A save would then target nothing, or the wrong record. WebViewActivity keeps its page choice in the about, terms, faqs, privacyPolicy and refund fields. It probably has the same gap and picks its page from saved state after recreation, though I still need to check how its onCreate reads those values.

The smallest fix that fits the restore code already there is to override onSaveInstanceState in each class. Each override calls super and puts every field back under exactly the key that onCreate reads. I could instead make the restore path fall back to getIntent() extras, since the intent survives recreation. But that ignores the restore branch that already exists, and the branch would still read from an empty bundle. Writing the state keeps each class consistent with its own comment, and I'll update those comments to say onSaveInstanceState writes it. The keys must match character for character, so I'll copy them from the restore code rather than type them.

There is an edge case. What gets saved is the fields, not what the user typed. Text in the EditTexts is probably restored on its own by the views' own state, so I only need the values that came from the intent. Null fields are fine, because putString accepts null.

For the test, SettingsRulesTest currently has a start helper that returns a set-up activity. I'll split it so a build helper returns the ActivityController after setup, and start just calls get() on that. The new test then builds each screen and calls recreate() before using it. It edits the city in the settings editor and expects "Address updated". It edits the state in the pickup editor, waits for it to finish, and checks the stored address's state is "Goa". It saves the bank editor and expects "Bank details saved successfully". Last, it recreates WebViewActivity opened with terms set to "true". It then asserts the WebView's last loaded URL is the terms_and_conditions.html asset. That covers all four screens still knowing their target after recreation.